Dialog positioning in the app is written with bare integers. The window gravity is set to 17 in several places, and one dialog uses 49. Readers can only tell what these mean from comments like "17 is Gravity.CENTER", and some uses have no comment at all. This makes the code hard to read. It also makes it easy to break by accident, because a mistyped number would still compile and would place a dialog wrongly. The wanted outcome is that every dialog gravity setting states its intent in readable form. Behaviour stays the same, and the explanatory comments are no longer needed.

Right now the dialog helpers in DialogUtils set window gravity with magic numbers. Some assign 17 to `dialog.getWindow().getAttributes().gravity`, and one calls `window.setGravity(17)` before `setAttributes(lp)`. The same pattern shows up in MainActivity for the rate and emergency dialogs. RecordListActivity uses 17 for the delete dialog and 49 for the edit dialog. Some of these sites have comments decoding the number and others have none. The problem is purely readability and fragility. A number like 49 tells nothing unless you know the bit layout, and nothing would catch a typo in it.

My plan is to import `android.view.Gravity` and replace each literal with its named constant. 17 becomes `Gravity.CENTER`, which per the existing comment is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). For 49 I will write `Gravity.TOP | Gravity.CENTER_HORIZONTAL` rather than looking for a single combined constant, because the comment already describes it that way: top and centred horizontally, keeping the dialog above the keyboard. Spelling out both flags keeps that intent visible. Once the constants speak for themselves, the comments that only decode numbers can go. Comments that explain timing or purpose stay, trimmed: "set before show so the first layout uses it" and the keyboard note. I am not turning this into a shared helper that sets centre gravity. The sites differ in whether they change attributes in place or go through `setGravity`, and this change should not alter call order or behaviour.

The compiled values are identical, so runtime behaviour should not change. The main risk is missing an occurrence or mistyping an OR. I should still check the rest of the project for other literal gravity assignments. A test could simply check that these dialogs' window attributes report `Gravity.CENTER`, and that the edit dialog reports `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, equal to 17 and 49.